The profile screen writes follow requests and direct follows to Firestore through a document method with an unclear one-letter name (`h`), not the SDK's named document write. Anyone reading or maintaining the follow flow cannot easily tell what these writes do or whether they overwrite or merge. The request and follow documents should be written through the standard, readable Firestore write call, keeping today's behaviour for private-account requests and public follows.

In `UserProfileActivity`, the private-account branch builds `reqData` and `sentData` (requestedAt as a server timestamp, status "pending", and for the sent copy a `targetId`). It writes them to `users/{userId}/follow_requests/{currentUserId}` and `users/{currentUserId}/sent_follow_requests/{userId}`. The public branch, when the snapshot shows the user is not already following, writes a `followedAt` server timestamp into `following` and `followers`, then fetches the current user's document for `FollowNotifier`. Every one of these writes goes through `h(map)` on a `DocumentReference`. That name says nothing about what it does. Since it takes a single map and no options, it is probably the plain full-document write, and `set(map)` is the readable equivalent. It replaces the whole document rather than merging, so a repeat request simply resets status to "pending" with a fresh timestamp, as it likely does now.

The two-argument `g(map, SetOptions.merge())` calls elsewhere (chat conversation setup, settings, suspension lifting) map to `set(map, SetOptions.merge())` in the same way, and the one-argument `h` calls in the like, follow and story-share paths map to `set`. Other unclear names such as `e(1)` and `j(...)` still need a separate look. A test should check that a private follow creates both request documents with status "pending", and that a public follow writes `followedAt` to both sides only when not already following.